The tree collection class carries a private recursive helper that counts a node, its siblings and all their descendants, but nothing appears to use it. It should go, so that dead code does not mislead readers or trigger unused-member warnings.

The private `_size(TreeNode)` walks a sibling chain. For each node it adds one, then recurses into that node's first child, so the result is the node, its siblings and every descendant. A null start counts as zero. As far as I can tell, nothing in the class calls it any more. Because it is private, it cannot be reached from outside the class, so deleting it changes no public behaviour. Once it goes, the "PRIVATE METHODS" section banner is empty, and I drop that too.

The sibling tree collection class has the same unused helper and should be cleaned up at the same time. The same sweep covers the unused imports and counter fields elsewhere. I still need to check that `size()` and any other members do not call `_size`. A successful compile confirms that. Existing collection tests should pass unchanged, and no new test is needed.